The after-sale details screen still casts `presenter` back to `AfterSaleContact.Presenter` each time it calls it, even though the activity already declares that presenter type. The redundant casts add clutter and hide what the generic type already guarantees. Calls should use `presenter` directly, with behaviour unchanged.

The activity extends `AbsActivity<AfterSaleContact.Presenter>`. Yet both `loadProgress(orderInfo.getOrderId())` and the `submitLogistics(refundId, orderId, logisticsName, logisticsNo)` call inside the confirm-dialog click listener wrap `presenter` in an explicit `(AfterSaleContact.Presenter)` cast. That cast is redundant only if the base class exposes `presenter` typed by its generic parameter. That is probably the case, but I still need to confirm it in `AbsActivity` before relying on it. If the field is declared with the type parameter, dropping the cast compiles to the same call and changes no behaviour. If it is not, the first step would be to fix that declaration.

The same cast shows up in the sibling `AfterSaleDetailsActivity` and in the order-details activities that use `OrderContract.Presenter`. I'll clean those up the same way so the pattern doesn't linger. Nothing here needs a new test. A successful compile plus the existing flows, loading progress and confirming logistics, should behave exactly as before.